The loop in IssueActivity that builds one tab and one IssueListFragment per category calls its loop variable `i`. That name usually means an index, so a reader can take it for a counter when it is really a category object. The loop should say clearly what it iterates over, with no change in behaviour.

When the category list loads and `it.data` is non-null and non-empty, IssueActivity stores it in `mTitles`. It then loops over the items, adding a tab to `activity_issue_tab_layout` with `title` and adding `IssueListFragment.newInstance(id)` to `fragmentList`. The adapter is set only after the loop, so `getCount` already sees every fragment. The loop variable `i` reads like an integer index, but it holds a category, and `i.title` and `i.id` make that plain only on a second look. Renaming it to `category` fixes this. I am not switching to `forEachIndexed` or an index-based loop, because nothing uses a position. The repeated `findViewById` lookup of the tab layout could be pulled into a local, but I am leaving it alone to keep this a pure rename. I am doing the same kind of tidy-up in LookTextActivity, TuiJianActivity and TbsWebviewActivity.

Tab order, titles and the fragment ids stay the same. The empty and null guards stay as they are, so the edge cases do not change. A test should check that after load there is one tab per category with its title, one fragment per category created with its id, and that they appear in data order.